On the set-new-password screen, submitting an empty entry is not handled. When an existing password is being checked, the "Enter old Password" prompt never appears for a blank entry. When a password is being set, a blank entry is taken as input. Empty submissions should be ignored or prompted for, never treated as a password.

When `passwordType != 0`, I read `new_password` from `outputText` after `trim()` and test it against null. `trim()` on a `String` never returns null, so that guard never fires. A blank entry skips the "Enter old Password" toast and goes straight to the comparison with `savedPassword`. In the `else` branch, where a password is being set, the code never checks the input at all. If `savedPassword` is null, the empty trimmed text is stored as the first value. So the user can end up in the confirm flow with an empty password.

The smallest fix is to test `isEmpty()` in the first branch, so a blank entry shows the existing toast and returns. I'll make the `else` into an `else if` on non-empty trimmed input, so a blank press in setup mode does nothing.

That second branch gets no toast of its own. Adding a separate prompt is probably worth a look later. A whitespace-only entry counts as empty in both cases because of the trim.

Tests should cover both modes. In check mode, a blank entry should show the prompt and leave `savedPassword` untouched. In setup mode, a blank entry should not set `savedPassword`, and a non-blank entry should still go through as before.